The field in MainActivity that records when a page load starts is spelled `mStarTime`, which reads as a typo and makes the page-load timing code harder to follow. It should be spelled correctly everywhere it is used, and the logged load time must not change.

The private long `mStarTime` is set to `System.currentTimeMillis()` at the top of `openUrl`, before it checks for a cached file URL. In `onPageFinished` the WebViewClient reads it through `MainActivity.this` to log "useTime" under the LJTAG tag. The only problem is the name. "Star" is missing a "t", so anyone searching for start-time handling could miss it. I am renaming it to `mStartTime`, which is the plain fix. Something more descriptive, such as a name mentioning page loads, would be a bigger change than the typo calls for. The field is private and has no accessors, so the write in `openUrl` and the read in the anonymous client are probably its only uses. I still want to grep the project for any stray reference before renaming.

Behaviour stays exactly the same: the same value is stored and the same subtraction is logged. A compile check is enough here. The one thing worth confirming by hand is that the "useTime" log line still prints a sensible elapsed time after a page loads.